When an image sequence view holder is bound to a reversed sequence, the first image shown is frame 0 and not the last frame, where playback starts. When a holder is re-bound to a new element, it also keeps the previous element's position and any running autoplay. Each binding should start cleanly at the correct frame.

The bind method always asks the listener for the URL of frame 0 and loads it through Picasso. The position state is set only in the reverse branch: totalX, image and previousImage move to the end of the sequence there. For a forward sequence nothing resets them, so a recycled holder keeps the last element's index and offset. Any autoplay runnable already scheduled for the old element also keeps ticking against the new one. My fix picks the first frame by direction, using count - 1 when isReverse is set. It adds an else branch that zeroes totalX, image and previousImage. Before the new autoplay tick is defined, it calls stopAutoPlay if a runnable exists.

I reset state in bind, where the element is known, and not only when the holder is recycled. That keeps the starting frame and offset decided in one place alongside the reverse logic. I need to check that stopAutoPlay removes the pending callback and clears runnable, so that later setup starts fresh. The reverse branch's totalX formula is left as it is. Tests should cover several cases. A reversed element should load the URL for index count - 1. A forward element bound after a reversed one should start at 0 with totalX 0. Re-binding a holder whose autoplay is running should leave exactly one autoplay chain, for the new element.